Running a gas station search on the network screen changes the user's own fuel selection. Whenever the filter holds fuel groups, each search adds the group's product ids to the list of chosen fuels. The selection then grows with every search, and later searches or the filter dialog no longer match what the user picked. Searching must leave the caller's filter exactly as it was, so the same filter can be reused and give the same results. A test should guard this.

In NetworkViewModel's request building, the chosen fuels list from the filter (combustiveis) is given directly to request.products. After that, addSubFiltersForRequest runs for the groups and appends the group product ids to request.products. Since both names point to the same list, those appends land in the caller's GroupFilterReq. The existing comment says group ids are appended to the chosen fuels "instead of replacing them". That append is intended for the request, but as written it also rewrites the filter.

The fix I prefer is to hand the request a fresh list built from combustiveis, so the appends touch only the copy. I could instead make addSubFiltersForRequest build its own list, but that helper probably just extends whatever products list it is given. Copying where the alias starts is the smallest change and covers every later mutation of request.products. The request still carries the chosen fuels plus the group ids, so what is sent to the server should not change. When combustiveis is null the let block is skipped as before. I will also reword the comment so it says the appends go to the copy and the caller's filter stays as it was.

The test in GasNetworkActivityTest builds a GroupFilterReq with fuel 3 and one group holding product 101. It calls consultEstablishment twice with the same filter and waits each time for results through observeForever. Then it asserts that combustiveis is still just [3]. Running the search twice matters because the list keeps growing with repeated searches.